When the game asks for a banner while an earlier banner request is still waiting on an entry that fails, the two requests interfere with each other. The first placement can end up reported as failed, and the second placement can be shown twice. Each request should run to its own result: 128 finds a working entry after its failing first one, and 104 is shown exactly once.

Every banner request goes through doBad. doBad reads the static badId and tries that id's entries in order from 0, waiting on badOver, which the openCSJBanner callbacks set. badlocation is also shared. doAd sets badId and calls doBad from a worker with no coordination, so a second request overwrites badId while the first loop is still waiting. The first loop then walks the wrong placement's entries, reads a badOver that belongs to the other request, and reports under the wrong id. That is how 128 can get 202,4 and 104 can get 202,1 twice.

I could pass the id into doBad instead, but badOver and badlocation would still be shared, and the callbacks write them statically. So I will run the assignment of badId and the call to doBad under AdModel's class lock. That serves one banner request at a time, and the second simply queues behind the first. A related case: an unknown channel in doBad currently leaves badOver untouched, so the loop probably waits out its timeout and holds the lock that long. Setting it to "-1" lets the loop move on. The test should request 128 and then 104, wait for both to report 202,1, and check that 128 never gets 202,4 and that 104's success is reported exactly once.